Several list screens (WellCatCareActivity, SafetyTipsActivity, LivingWithMyCatActivity and OffersExtrasSubActivity) cast the tapped post to Serializable before passing it to its content screen. These casts should go, and the screens should still open the right post. As things stand, a type mismatch would only show up when a user taps an item.

Today each grid click handler takes the post at the tapped position, casts it to java.io.Serializable, and puts it into the Intent under the key the matching content activity reads. The cast forces the putExtra(String, Serializable) overload. It also hides whether the element type really is Serializable. If it is not, the failure is a ClassCastException at click time, not a compile error. The post type is probably declared Serializable already, or is being made so, but I still need to check that.

Without the cast, overload resolution only picks the Serializable overload when the static element type implements it. If the type also implements Parcelable, the call becomes ambiguous, so I need to confirm that it does not. The java.io.Serializable import then goes unused and should be removed. I apply the same cleanup to all four activities. A test should tap an item and check that the content activity's getSerializableExtra returns the same post.